The shared item store in app.screen2 only accepts notification items, yet it also backs the blocked-user list, whose key logic takes an arbitrary object and casts it to a blocked user. Keying is also inconsistent. Upsert always keys by the notification's id, while update, mergeAll and replaceAll key through the subclass's own keyOf. Blocked users therefore cannot be stored or upserted cleanly. The store should hold whatever item type a subclass manages and key every operation the same way through that subclass. Notification behaviour must not change.

ItemStore keeps a MutableStateFlow of a LinkedHashMap from String to NotificationItem, and every public entry point is typed to NotificationItem: items, update, mergeAll, upsert, removeIf, replaceAll, asFlow and itemsFlow. Keying is abstract through keyOf(item: Any?), and update, mergeAll and replaceAll already go through it. Upsert is the exception, because it reads item.id directly. The Java subclass TextFieldConverter stores BlockedUser. Its keyOf casts to BlockedUser and falls back from the uid to the encrypted uid. So the store's element type contradicts what one of its subclasses holds, and upsert would key by a field that has nothing to do with that subclass's key.

The fix has two parts. First, I widen the element type to Any throughout, which drops the dependency on app.notification3. Second, I make upsert use keyOf(item), so every write path agrees on the key. A type parameter on ItemStore would be the more typed-looking option. But keyOf already takes Any?, and the Java subclass extends ItemStore without a type argument. Widening to Any keeps the subclass contract as it is and keeps the change small. The KDoc on upsert should say it keys by keyOf instead of by id.

Edge cases. For notification subclasses, keyOf probably already returns the id, so switching upsert to keyOf should not change their behaviour, though I still need to check each subclass. TextFieldConverter's keyOf can end up returning null when both uids are null and reportError does not throw. That lands in a String-keyed map, so it needs a separate look; this change does not address it. The ordering rules stay as they are. In update, the last duplicate wins but keeps the first one's position. In mergeAll, remote items lead but local values win on a shared key. Upsert puts the item first and drops the older entry. Callers that read items, asFlow or itemsFlow now get List<Any> or Sequence<Any>, so any code that relied on NotificationItem typing will need casts or filtering. I have to find those callers across the project.

A test should cover three things. Upsert on a subclass whose key differs from any id field must place the item first and replace the entry sharing its keyOf. The documented mergeAll example must hold: remote [a1] with local {a: a0, b} gives {a: a0, b}. Update with duplicate keys must keep the first position with the last value. All of these should run against both a notification-backed store and TextFieldConverter.